The room-update strategies describe their room id, operation type and new room through Java-style getter methods, so they read awkwardly in Kotlin. The call-status fields on the rooms-list row are also named inconsistently with the rest of the call-status code. I want the strategies to expose these as idiomatic properties and the call fields to have clearer names, with behaviour left unchanged.

Today UpdateCallStatusStrategy overrides getChatRoomId(), getOperation() and getChatRoom() as functions. getOperation() returns UPDATE_LIST_ITEM, and getChatRoom() throws UnsupportedOperationException. updateListItem copies the row with hasCall set when the event state is ACTIVE or DIALING, and callStartedAt parsed from the event's timestamp. I am turning the three accessors into override vals, chatRoomId, operation and chatRoom, because the strategy contract is moving to properties. Each one keeps a custom getter rather than a stored initializer. This matters most for chatRoom: a stored val would throw at construction, and the throw must stay deferred until someone actually reads it. updateChatRoom and updateListItem remain functions. The date-parsing branch does not change.

The row fields are renamed to isCallActive and activeCallStartedAt, so ChatRoomListItem and anything that reads those fields must follow. Every other strategy moves to the same property shape, and callers such as UpdateOneRoomTask probably need property access too. Tests should pin down that operation is UPDATE_LIST_ITEM and that reading chatRoom still throws. They should also check that isCallActive is true only for ACTIVE and DIALING, and that activeCallStartedAt is null when the event carries no start time.